Every time a user taps download on an item in the study data list, the screen starts a brand-new background thread to look up the file size, and that thread is never cleaned up. Repeated taps keep piling up idle threads that outlive the screen. Size lookups should reuse a single background worker that is stopped when the screen is destroyed.

Right now the download listener set on the StudyDataAdapter builds a new ScheduledThreadPoolExecutor(1) inside the lambda for every click. It runs one task that opens an HttpURLConnection to the item's URL, reads getContentLength(), and posts a progressMessage to the handler. Nothing ever calls shutdown on those executors. A ScheduledThreadPoolExecutor keeps its core thread alive after the task finishes, so each tap probably leaves one more idle thread behind, and those threads outlive the activity. The existing comment even says the executor "is never shut down".

I'll make one executor a final field of the activity, have the listener submit to it, and shut it down in onDestroy before calling super. One thread is enough because each task only fetches a header, and running taps one after another is fine. I'm choosing shutdown over shutdownNow so that tasks already queued can finish. A task that finishes after destroy can still post to the handler, though, and it's worth checking that the handler tolerates that. A submit after shutdown would throw RejectedExecutionException, but clicks shouldn't arrive after onDestroy. A test should confirm that repeated clicks all use the same single thread and that the executor reports isShutdown after the activity is destroyed.